On newer Android versions, the client fails to connect to the KuaiShua proxy service, so activation never starts. Also, after a different WebActivity is assigned to the client, results still seem to go to the old activity. Both should reach the current app and activity.

When no proxy service is bound yet, KuaiShuaClient binds with an intent that has only the action "com.dalvonor.kuaishua.proxy.IProxyService". That is an implicit service intent. Android 5.0 and later reject those in bindService with an exception, so the connection never happens on current devices. The fix is to keep the action but pin the intent to the KuaiShua app's package with setPackage, using the existing KuaiShuaConstants.KUAISHUA_PACKAGE_NAME. An explicit ComponentName would also work, but it would hard-code the service's class name. The action plus a package is enough and keeps the same action string.

setCtx only swaps the context. The ActivationHandler was probably built from an earlier, possibly null, activity, so callbacks would target a stale one. I'll rebuild the handler from the new WebActivity inside setCtx. Other places that create the handler still need a look so they don't override it. A test should check that the bind intent carries the package, and that after setCtx, handler messages reach the new activity.